When a skin XML sets the global mine card background colour and also has a "mine" themebean, the card colour is lost. The themebean replaces the mine theme, so the global colour disappears. The card should keep the globally configured colour after the themebean is parsed.

In getSkinEntity, setGlobal runs first, and its mine_card_bg_color value lands in whatever getMineTheme() returns at that point. Later the "mine" case builds a brand-new MineTheme with skinEntity.new MineTheme(). It fills that object through setTheme and hands it to setMineTheme. The fresh object never had the card colour, so the value from the globals step is thrown away whenever a mine themebean exists.

The smallest fix is to copy getMine_card_bg_color from the current mine theme into the new one before setTheme runs. If setTheme also reads a card colour from the themebean, it then overrides the copy, which is probably right. I could parse globals after the themebeans instead, but that would change which value wins for every global, not just this one. I'm also updating the comment to describe the carry-over. A test should load a skin that has both a global card colour and a mine themebean, and check that the resulting MineTheme still holds the global colour. It should also cover a skin without a mine themebean to confirm that path is unchanged.